In NavigationActivity, two DELETE statements of the form "WHERE name = ?" pass two bind values for a single placeholder. The argument count does not match the SQL, so the delete is probably rejected or does not do what was meant. Each statement should bind exactly one name.

In NavigationActivity, two click paths build a "DELETE FROM … WHERE name = ?" string and call database.execSQL(sql, params). The params array holds two strings, but the statement has only one placeholder. SQLite's bind step probably rejects the extra argument, so the delete likely throws instead of removing the row. The finally block still closes the database and helper, so the handle is released either way. The cause is just the array literal. The first value is plainly the intended name, and the second has no placeholder to go to.

I could add a second "OR name = ?" clause, but nothing suggests a second row was meant to be deleted, so I keep the SQL and reduce params to the first value. The other activities have the same mismatch on DELETE and SELECT calls and get the same one-argument fix. A test should check that each call binds exactly as many arguments as the SQL has placeholders, and that it runs without throwing.